The add-photo screen loses the photo just taken when Android recreates it while the camera app is open. The camera result does not say where the picture was written, so the screen no longer knows which file to use. Also, when a photo's date text fits neither expected format, its location is probably never read. Both cases should still attach the photo and read its location.

Today the screen keeps the camera's target file only in the gTmpPhotoPath field. The camera result carries no path, so when the activity is destroyed and recreated during the capture, as happens under memory pressure or a configuration change, that field starts fresh and the result has no file to point at. I will write the path into the state bundle in onSaveInstanceState and read it back early in onCreate, defaulting to an empty string when the key is missing. DFAssessmentActivity has the same camera flow and needs the same fix under the same key. A test should recreate the activity while the camera is open, with "Don't keep activities" turned on, and check that the returned photo comes from the file that was requested.

For the date, the code first tries the EXIF format. When that throws ParseException, the catch block tries a "yyyy-MM-dd'T'HH:mm:ss.SSSZ" format with sdf.parse(datetime). If that also fails, the exception escapes the catch, and getLatLong below is probably skipped, so the photo ends up with no location. I will call the parse overload that takes a ParsePosition starting at 0. It returns null instead of throwing, and the existing null check on cameraDate already leaves datetimeOfPic alone in that case. A test should use a photo whose date fits neither format and check that its coordinates are still read.